The image-loader callbacks are named backwards. The "loaded" method on image listeners runs when a load fails, and the "failed" method runs when it succeeds. Anyone writing or reading a listener, such as the flag view, gets misled. The names should match what actually happens.

In FlagView2, onImageLoaded hides flagImage and shows the label, which is failure handling. onImageFailed keeps the flag and falls back to the label only when the drawable is null or has zero intrinsic height, which is success handling. Its comment even speaks of a failed load keeping a previous image. The names are inverted because the dispatch is inverted: the finish task in UriImageView calls onImageFailed after a completed load. I could fix only the dispatch, but that would flip runtime behaviour in every listener at once.

Instead I swap the dispatch and every implementation's method names together. The bodies stay the same, so behaviour holds and only the names line up. This means a dedicated task that reports failures through onImageFailed. It also touches every implementer, the direct placeholder calls in PreviewImageHolder and ResetImageTask, the interface docs and any comments that mention the old mapping. I still need to search for remaining callers.

A test should pin down three cases. A successful load with a drawable keeps the flag visible. A failed load shows the label. A loaded drawable with zero height still falls back to the label.